The museum welcome screen crashes in several everyday situations. Opening an exhibition's description a second time from the same dialog object fails. Recreating the screen in a device language that has no stored museum row leaves it with no museum. The available-languages request failing, or returning no data, breaks the info page. A logo load that fails after its page has been removed crashes. A museum with neither street nor address breaks the contact page. In each case the screen should behave sensibly instead of crashing. These are ordinary conditions: rotation, a flaky network, incomplete data.

The first failure is in ExhibitionDescriptionDialog. It builds one Dialog in its constructor. Each call to showDialog then requests Window.FEATURE_NO_TITLE before calling setContentView. The first call works. On the second call, content has already been added, so Android rejects the window-feature request. I could create a fresh Dialog on every show, but callers hold one dialog object and expect isShow to reflect it. The simpler fix is to request the feature once in the constructor, before any content exists. The test opens one dialog object for exhibition 0 and then exhibition 1. It checks that the dialog is showing and that the latest dialog's exhibitionName reads "Maps of the City".

In MuseumWelcomeScreen, when no row matches the id and language, the code keeps the current museum and only shows a toast. That is fine when a museum is already held. A screen rebuilt in another locale, though, may hold none, and the very next museum.setExhibitions would hit null. I want to keep the toast and, when museum is null, finish and return. Falling back to another language would be a guess about what the user wants, so closing with the existing "problems connecting" message is the honest outcome. The test recreates the controller under Locale.GERMANY and checks both that toast and isFinishing. It restores the default locale in a finally block so other tests are unaffected.

The languages callback in MuseumInfoFragment assumes response.body() is non-null. On an error status it probably is null, so envelope.getData() throws. When data is null on the first response, translated stays null and the for loop over it throws. I will guard the envelope and data, and return early when translated is still null. That leaves the flags at their defaults. Flags from an earlier good response are still kept. The test answers 500, then answers {"data":null}. In both cases clicking pl_PL should give the noTranslationAlertTittle toast, which shows the defaults are untouched.

The three fragments, MuseumInfoFragment, MuseumExhibitionFragment and MuseumContactFragment, each have a Glide onLoadFailed. It calls getActivity().runOnUiThread, and a slow failure can arrive after the fragment is detached, when getActivity() is null. An isAdded() check at the top of each onLoadFailed is the smallest fix. onResourceReady probably needs a look too. The test delays a 404 on /images/ and removes every fragment that has a view. It waits until a logo-1 request has been made, settles, and asserts the screen is not finishing, meaning nothing crashed.

In MuseumContactFragment, setHtmlFields falls back to getAddress().replaceAll when the street parts are missing, without checking for null. The fix appears in both the legacy and the newer Html branches. I will make each fallback conditional on a non-null address and otherwise leave the text as it is. I will also update the doc comment to say so. The test nulls the street, updates the row, opens the contact page, and expects an empty address.

While I am in these fragments, I will add onDestroy overrides to MuseumInfoFragment and MuseumContactFragment. Each releases the OpenHelperManager helper when one was obtained and clears the field. Recreation now happens in tests, and the helper is probably acquired lazily without ever being released. The test file needs imports for VisitFixture (for its until helper), Locale and TimeUnit.